The toast helpers in NavUtils go by too many near-duplicate names (showActivityToast, showTextToast, showContextToast, showContextResourceToast), and showToast also takes resource ids. Callers should use one consistent pair: showToast for text and showResourceToast for string resources. Helper listener classes should be named after the screen they serve.

In TopicActivity the failure handler stops the list refresh, hides the progress view, logs status, requestCode and msg, then hands msg to NavUtils.showToast. The title bar click handling goes through TopicTitleListener. As the helpers are consolidated, showToast becomes the single text entry point, and resource-id callers such as OrderPayResultActivity2 move to showResourceToast. I cast msg to CharSequence so the call binds to the text overload explicitly instead of relying on overload resolution. The PersonCenter callbacks need the same cast. The toast should still show the same message text.

I am also renaming the title listener to TopicActivityCallback so it reads as belonging to TopicActivity, matching renames in UseDirectionActivity, BaseCommonListActivity and TopicPostListActivity2. The listener class itself has to be renamed with the same behaviour. A test should check that a failed request shows msg as a toast and that title clicks still reach the activity.